The Zombie Guardian loses its invulnerability too early when bone barrier and undying shield overlap. Whichever effect expires first switches off protection for both, so the other effect stops working partway through. The guardian should stay protected until neither effect is active. Separately, the falling-projectile attack's 700 damage hits should land on every target it strikes, even one that was just hurt and is still in its post-hit immunity window.

Both defensive abilities call m_20331_(true) and share one flag. Right now each timer calls m_20331_(false) when its own countdown runs out, and the existing comment even says that whichever timer ends first switches the flag off for both. That is the bug: if bone barrier expires while undying shield still has ticks left, the guardian becomes vulnerable early. The fix is to clear the flag only when the other effect's boolean is also false. So the bone barrier branch checks !undyingShieldActive, and the shield branch checks !boneBarrierActive. Whichever one ends last clears it. Ordering inside one tick is fine because each branch clears its own boolean either way. I'll rewrite the comment to match. A test should overlap the two effects, let one expire, and confirm the guardian stays invulnerable until the second one ends.

For the projectile attack, the target is hit with m_6469_ for 700f. Probably a recent hit leaves the target's f_19802_ invulnerability timer running, so the damage gets swallowed. Setting target.f_19802_ = 0 right before the call makes each projectile land. A test should hit a target that was just damaged and check that the 700 still applies.